Selecting Synchronization on the home screen should open the offline sync screen, send records saved offline (such as a port-in kept by the port-in form) to the server, and show that the sync completed. Today the generated binding for that screen does not line up with its layout, its abstract base class or its view model. It reaches into another app module's R for two view ids and uses view model member names that do not match. The screen needs to build and bind in this module, so that offline records actually reach the server.

The binding implementation for the offline synchronisation layout builds a sViewsWithIds table. Most entries use this module's R, but sync_progress_bar and sync_msg_text_view are taken from com.norvolin.retailer.R, and a comment says so outright. That ties the kyc binding to another app's resource class. Even where that class resolves, its ids need not match the ids in the inflated layout, so mapBindings could miss those two views. The layout belongs to this module, so its ids should come from this module's R.

The variable wiring is also out of step. setVariable routes id 118 to setViewModel, which stores the value in mViewModel, and executeBindings reads mViewModel. The abstract OfflineSynchronizationBinding probably declares the setter and field as setOfflineSyncViewModel and mOfflineSyncViewModel, because the layout variable is presumably named offlineSyncViewModel. I still need to confirm that against the base class and the layout. If so, the override does not override anything, and any activity calling the base-class setter would never reach this code. I am renaming the override and the field together and keeping the OfflineSyncViewModel2 parameter type. Id 118 stays as the dispatch key, and its comment will name the new setter. I am not adding an alias that keeps the old name. That would leave two entry points with the same meaning, and the generated shape should match what the base class expects.

The three LiveData reads in executeBindings call getStatusTextLiveData, getToolbarTitleLiveData and getProgressRecordStatusTextLiveData. The view model most likely exposes these holders as getSyncingStatus, getSynchronization and getRecordsToBeSynced, and I should check each against OfflineSyncViewModel2. Slot 0 maps to the syncing status, slot 1 to the toolbar title, and slot 2 to the record-progress text. Each holder still goes through updateLiveDataRegistration with the same slot index, so the onFieldChange bookkeeping and dirty masks stay as they are. The local variable names and the "read viewModel.…" comments still use the old holder names. They are only labels, so I am leaving them alone to keep the edit small.

Several edge cases depend on behaviour that does not change. A null view model still leaves each holder null, and registration still runs with that null. Slot 0 therefore drops any earlier holder rather than keep observing a stale one, and the same applies to slots 1 and 2. According to the existing comment, setting a new view model still ORs in a bit that every executeBindings mask contains, so all three holders are read again. A holder whose value is null should still leave the text views with a null string rather than throw.

Other code has to move with this. The offline sync activity, wherever it binds the view model, must call the renamed setter. The Dagger graph and the sibling binding for bared re-registration are changing in the same pass to fill related gaps in the app graph and layouts. I still need to check that nothing else calls setViewModel on this binding or refers to the retailer R ids.

A Robolectric test should cover the whole path. It should start from the splash activity with a clean Dagger holder and one record saved offline the way the port-in form saves it. It should then reach home, select the Synchronization item, and assert that the offline sync activity opens. After the worker runs, it should check that the server stored the customer, that no offline records remain, and that the screen's text views show the completed status. That would catch a wrong view id, an unset view model and a mismatched getter in one run.